In the task-center fragment test, the test that checks the fragments run in a FragmentActivity builds its own host activity and attaches the fragment inline. It should get the fragment the same way the other tests do, so the setup is defined in one place and stays consistent.

Right now theFragmentsRunInAFragmentActivity does its own setup. It calls Screens.setUp(true), builds a FragmentActivity through Robolectric, creates a TaskCenterFragment and commits it into android.R.id.content with commitNow. The test then reads ll_task_item1, waits until the list has 3 children, and checks that the first task name is "点击红包". The test class probably already has a taskCenter() helper that does this same setup, though I still need to check that it calls Screens.setUp(true) and attaches the fragment synchronously. If it does, this test should use it rather than keep its own copy.

I will call taskCenter() and take the host from tasks.getActivity(), because the test still refers to the activity later. That value is non-null only if the helper has already attached the fragment, so this must hold before the assertions run. The assertions themselves stay exactly as they are, and this is the only place that needs to change.